Tapping a settings row that carries no link still tries to launch an activity, which can fail when there is no intent. A row without a link should behave like an ordinary preference and start nothing. This matters because settings screens can include rows without links.

Today IntentPreference.performClick checks whether some activity resolves getIntent() and shows a short toast if none does. Past its null checks, though, it ends by calling getContext().startActivity(getIntent()) unconditionally. When there is no intent, that final call hands a null intent to startActivity instead of letting the preference act as a plain one. The simplest fix is to end with super.performClick(), so a row with no intent or no context gets the normal preference handling. I also need to update the doc comment, which currently says getIntent() is started without the check past the null checks.

In SettingsActivityTest I extend the existing market-link test. After the click that opens the market URL, I clear the intent with setIntent(null), click again, and assert that getNextStartedActivity() is null. That pins down the rule that a row without a link launches nothing. It needs an assertNull import.